The biometric token request never completes: the page's callback script answers through a JavaScript object named "Android", but the web view exposes the view model only under its existing interface name. The page's answer therefore goes nowhere, and the enrollment flow stalls before the fingerprint prompt. The page's reply should reach the view model.

Today MainWebViewFragment registers the view model with addJavascriptInterface under MainViewModel.INTERFACE only. The page publishes a requestToken message, and its answer calls biometricLoginCallback on an object called Android. Nothing is bound to that name, so the callback never arrives. I will register the same view model a second time under a new MainViewModel.ANDROID name and keep the INTERFACE binding, since other page scripts probably still use it. Registering one object under two names is cheaper than asking the page to change, and it leaves the existing calls alone.

The test currently calls page().biometricLoginCallback(token) directly, which skips the binding and so hides exactly this bug. I will have BiometricTest fetch the object that the web view holds under MainViewModel.ANDROID, cast it to MainViewModel and call biometricLoginCallback through it. The test then pins down that the name resolves to the view model and that the fingerprint prompt opens afterwards.